Starting the read service does nothing. It launches a background thread whose read step is empty, so no card is ever read and no read events are relayed. The service should read the samples of the card the caller names in the "KEY_CARD_ITEM_CLICK" extra, using the currently connected reader. Its transfer events should then reach the app through the existing listener, so the screen that starts the service gets progress and completion updates.

Right now onStartCommand spins up a Thread that calls startReadTask(), and that method body is empty. The ReadEventListener (a SettingTransferListener) is probably meant to turn SDK transfer events into broadcasts, but nothing ever drives it. To fix this I need to pass the Intent into startReadTask, because the card id arrives as the "KEY_CARD_ITEM_CLICK" extra. Then I make sure ConnectManager is connected and take its current reader. I look the card up through DeviceHub.getManager().findCard and call reader.openReader(card, null).load(card.listSetting(), listener). The work already runs on its own thread, so blocking SDK calls are fine here. SdkException, DeviceException and OperationException are only logged for now. A missing card or reader would still throw a NullPointerException, and I need to look at how callers guarantee both exist.

Another file also has to change. The listener serialises events with Gson, and TransferEvent holds live DeviceCard and CardSetting objects, so those fields must become transient or the JSON would try to walk SDK internals. A Robolectric test should start the service with a recorded card and a presented tag. It should wait for the READ_START_SERVICE and READ_FINISH_SERVICE broadcasts and check that each broadcast's CardFileReadEvent JSON is present. Finally it should check that the stored setting now holds the old samples followed by the new one.